The codebase has redundant casts that tools flag as warnings. Examples are null checks on a fragment list that cast to ListViewTwoLineFragment before comparing to null, casts of findViewById results to View, and casts of elements taken from typed lists or maps. They add noise and hide the casts that matter. The goal is to drop them without changing behaviour, so the warning list gets shorter and stays useful.

In DoListenActivity, the code that updates the current lyric line picks the page by mFragmentsList size. It is index 1 when there are two pages and index 0 when there is one. It then checks (ListViewTwoLineFragment) mFragmentsList.get(n) != null before calling setCurrPostion. A cast never changes whether a reference is null, so the cast in the condition does nothing except risk a ClassCastException before the comparison. I'll compare the raw element to null and keep the cast only on the setCurrPostion call, where it is needed. The same pattern appears twice: once when advancing to sentence i, and once when resetting to 0 after "第1句" is set. Both need the same edit.

The same cleanup belongs in the related files. It covers (View) around findViewById and casts on get() from generic collections whose element type already matches, such as PackageInfo, Exam and String values from mapPara. It also covers (int) on an int position. The (String) on iterator.next() stays because that Iterator is raw. Behaviour should not change, so a test only needs to confirm the lyric position still updates for both the one-page and two-page layouts.